The network library's singleton client is now reached as NetworkManager instead of NetworkClient. The merchant recommendation dialog still imports and calls NetworkClient, so it no longer builds or sends its requests. Point it at the library's current entry point.

MerchantRecommendDialog gets a network handle in two places with NetworkClient.getInstance().request(request). One is the recommend-list request parsed by RecommendListParser into an Observable<RecommendListResult>. The other is the body-based call that returns an Observable<ApiResponse>. Both results are then subscribed on Schedulers.io, observed on the main thread and added to subscriptions. The library now exposes this entry point as com.quarinia.dm.networklib.NetworkManager. I am assuming its getInstance().request keeps the same signature and generic return type. That needs a quick look, because the Observable type parameters have to keep resolving.

The smallest fix is to swap the import and both call sites. The request builders, parsers and Rx chains stay as they are. I am not adding a local wrapper or alias, because the other callers are being moved over the same way. MerchantRecommendFullDialog has identical code and needs the same edit. A test should check that both dialogs compile and that both requests still go out and deliver results on the main thread.